When a preload video-info request is reused, the two-second fallback timer from an earlier call can still fire. It can then deliver a bare, title-only info for the new call before that call's real result arrives. Each call should only ever see its own timer.

Today, at the start of each call, the request resets the preferred stream and clears callbackDone so that the new call's first result can be delivered. When the call is a preload, it also posts a delayed runnable on mainHandler. That runnable answers with a fallback info built from playInfo, with only the show title set, unless callbackDone is already true. The timer is never removed. Clearing callbackDone at the start of a reuse therefore re-arms any timer still pending from the previous call. That stale timer can beat the new request's result and hand back the wrong, bare info.

The fix is to call mainHandler.removeCallbacksAndMessages(null) at the same point where callbackDone is reset. That drops the old timer before the new call starts. Passing null removes everything on the handler. That is probably fine because this handler seems to exist only for this timer, but I should check that nothing else posts to it. I also need to correct the comment that says the timer is never removed. A test should reuse one instance for two preload calls in quick succession and assert that the second call gets only its own result, and gets it once.